In the date picker dialog, the year is supposed to stay between 1900 and 2050. Stepping it down at 1900 should leave it at 1900, and stepping it up at 2050 should leave it at 2050. Today it goes one step past each end, and the spoken year follows it past the limit.

When the touch position falls in the first third of the width, the year is stepped down with `year < 1900 ? 1900 : year-1`. The check is strict, so at exactly 1900 the condition is false and the year becomes 1899. The same happens at the top end: `year > 2050 ? 2050 : year+1` turns 2050 into 2051. One more step from there does clamp, but it clamps back to the bound rather than staying out of range. The spoken announcement reads `year` after the assignment and the line-switch effect, so the user hears the out-of-range value.

The fix is to make both checks inclusive, `<= 1900` and `>= 2050`, so the bound itself counts as the limit. Those are single-character changes, and the line-switch effect and the speech call stay where they are. A test should step down from 1900 and up from 2050 and check that the year and the spoken text stay at the bound. It should also check that a step from 1901 and from 2049 still moves the year by one.